After a prime plan is in the cart, going back to the prime membership screen should offer to go to the cart rather than add the plan again. Today the test does not check this. Re-adding would double the plan and break the cart total.

The wallet job test drives the host through the flow. It adds plan 199 and checks that MStarCartActivity shows "₹ 199.00" and a total of "₹ 248.00", which is the plan plus the seed's shipping charge. Then it proceeds with cart_proceed_btn to OrderConfirmationActivity. Nothing checks what PrimeMemberShipActivity shows when the chosen plan is already in the cart. If the screen let the user add it again, the cart could end up with two of it, and the checkout that follows would run against the wrong amount.

I'd rather pin this in the existing flow, just before checkout, than write a separate test. The cart state is already set up at that point. Reopening the plans screen through the netmeds://home/prime_membership_activity link reaches it directly. The assertions should be three. The plan screen shows "PROCEED TO CART". Clicking it lands on MStarCartActivity with the total still "₹ 248.00". The cart shows "Qty: 1". The existing checkout steps then run unchanged.